The calls to term.showToast across the hyperterm listeners pass bare 0 and 1 for the duration. A reader can't tell what those numbers mean without looking at Android's Toast constants. The durations should be named, so the intent is clear and stays tied to the platform values. Toast behaviour itself should not change.

Today FlowControlSelectedListener picks "None" flow control, sets flowControlMode to 0 and calls updateBaudRateAdapter(2). It then shows a warning through term.showToast with a raw 1 as the duration. The other listeners pass a raw 0 for short notices: UsbPermissionReceiver, CreateFileClickListener, ConnectClickListener and SendClickListener. Those integers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and the user sees the same thing as before.

I could add new named constants on FT31xHyperTerm, or change showToast to take a boolean. Using the framework constants directly means no new indirection and no change to the showToast signature. Each touched file needs the android.widget.Toast import. I should still check that showToast passes its argument straight to Toast.makeText. It's also worth a final grep for any remaining literal durations. No behavioural test is needed; a build is enough.